In the playlist cache, the two methods that return the videos and the audios in a playlist use a local list named `mutableListOf`. That name shadows the standard library function it is built with, which makes the code confusing to read. Give the variable a name that says what it holds, without changing behaviour.

Right now getVideosInPlaylist loads the playlist's cross-refs from videoPlaylistDao and keeps only the entries for which VideoRepository.resolveVideoInfo returns non-null. getAudiosInPlaylist does the same with AudioRepository.refreshAudioInfo. Both build the result in a local called `mutableListOf` and return a copy with toList(). The name reads like a call to the stdlib function mutableListOf. An expression such as `mutableListOf += videoRef` is easy to misread, and any later attempt to call the real function inside that scope would be tangled up with the local.

I'm only renaming the local to `existing`, since it holds the refs whose underlying media still resolves. I considered rewriting each method as a filter over the DAO list, which would drop the variable entirely. I'm holding off because it would change the shape of the code, and this task is meant to be a pure rename. The filtering condition, the return of toList(), and the lambda parameter `videoRef` in the audio method all stay as they are. Nothing outside these two methods should need to change. Existing behaviour is unchanged, so any tests that cover filtering of missing media should pass as before.